Notification listeners and senders across the app are wired together with bare numeric strings like "1021". Nobody can tell what each event means, and a typo silently breaks delivery. Events should be referred to by descriptive, shared names so that senders and receivers can be matched and checked.

In WTeacherRoomListActivity, bindNotifyListener registers with the app's notification manager under the literal key "1021". The meaning of that number lives only in whoever posts it. The same pattern repeats in the payment order screens, the question notebook, the share and winter dialogs, and the personal screens. There, "1011", "1012", "1006" and others are scattered as raw strings. That makes the code hard to read, and any mismatch goes uncaught because the manager just keys on strings.

I'll reference a named constant from the shared tag class in com.wt.tutor.core instead. For this listener that is GET_MORE_CLASS_TO_SELECT_SCHOOL, and the other tutor screens and the answer-app screens get their counterparts. The constant's value must stay exactly "1021" so existing posters keep reaching this listener. The code that sends this event also needs to switch to the constant, and that still needs a look. A test should check that notifying with the constant triggers this activity's onNotify.